ChooseLoginActivity's isUseWhiteTheme downcasts the result of getModelConfig() to LoginModel.Config before asking it for the theme. The cast is noise, and the comment warns it throws ClassCastException for any other type. Theme selection should read the config directly, without an unchecked cast.

Today isUseWhiteTheme casts getModelConfig() to LoginModel.Config and calls isWhiteTheme() on it. The comment beside it admits this breaks with a ClassCastException if the config is any other type. The same kind of cast sits in other places too: HomeTabFragment and SquareItemDecoration with LiveCardItem, the rank view with UserProfileRank.Item, and CFLDetailListFragment with ChannelItemsRsp.InteractDto. These casts are probably needed only because the accessors return a raw or too-wide type.

I drop the cast and call getModelConfig().isWhiteTheme() directly. This only compiles if getModelConfig() is declared to return a type that has isWhiteTheme(). I still need to check that in the base class or contract, and fix it there if not. Once the cast is gone, the LoginModel import is unused and the warning comment is stale, so both go. A test should confirm the activity picks the white theme when the config says so, and the regular theme otherwise.